Three related bugs need fixing. Setting a leaf's parameter to a value wrapped in double braces, such as "{{name = web, port = 8}}", does not parse like the single-brace form. A whitespace-only value is not accepted as an empty value. Inserting a node into the middle of a list links it to the wrong neighbours.

In DataIO's setParam, the brace-unwrapping loop starts vstx at 0. Its first pass therefore keeps the opening '{', and no pass ever cuts off the closing '}', so nested braces are mis-parsed. The item splitter checks expr.equals("") before trimming, so "  " probably reaches item parsing instead of counting as empty. In ListIO.insertNode, before is read from list.get(idx) and next from idx + 1. As a result, a node inserted at a middle slot gets the old occupant of that slot as m_pPrev and skips a neighbour. The fix is to strip one brace from each end on every pass, test the trimmed expression, and use idx - 1 and idx for the neighbours.

The tests should pin down three things. First, "{{name = web, port = 8}}" reads back as "0|{name = 'web', port = 8}". Second, a blank value returns 0. Third, after b is removed from a-b-c, insertNode(1, b) restores all four links between a, b and c. The existing malformed-brace cases must still return -1.